The persistence callback in this listener class still refers to the event-store types by opaque names: the store's function interface, its encoding constant and the per-row metadata pair. Other classes that plug into the same event store are moving to the readable datatransport names. This one is left pointing at the old identifiers, so it no longer lines up with them. It should implement the same store function type and build the same metadata entries as its peers. The row-grouping behaviour must stay exactly as it is.

Today `AdmobPaidEventListener` lists `h4.p_2.a_2` among its interfaces. Its `apply` takes a `Cursor` and walks every row with `moveToNext`. It groups rows by the long id in column 0 into the `Map` held in `captured`, creating a `HashSet` the first time an id appears. For each row it adds an `h4.p_2.b_2` built from columns 1 and 2. It also reads a static, `h4.p_2.g`, into a local that is never used, then returns null. Those opaque names are the store's function interface, its protobuf encoding constant and its metadata value type. Related classes such as `AllFilesAccessCallback` and `PayloadEvent` now implement `SQLiteEventStore.Function` and use `SQLiteEventStore.PROTOBUF_ENCODING`. This file should match them, otherwise it is typed against an interface the store no longer uses.

I'll change only the type references. The interface becomes `SQLiteEventStore.Function`, the unused local becomes an `Encoding` read from `PROTOBUF_ENCODING`, and the set entries become `SQLiteEventStore.Metadata` built from the same two column strings. I also need the two matching imports. The local still does nothing, but I'm keeping it so the change stays a pure rename and matches the sibling classes, which keep the same read. Removing it is a separate cleanup. The other `apply` paths and the `kind` dispatch are not touched.

Whoever consumes this map probably expects `Metadata` entries, so that consumer still needs a look to confirm the element type agrees. A test should feed a cursor with rows such as (5,a,1) and (5,b,2) and check that id 5 maps to a set of two `Metadata` entries. It should also check that an empty cursor leaves the map unchanged and that the call returns null.